The moon scene no longer builds against the current project. It still imports LoadingScreen, GlHelper and Resources from old package locations. It also calls a resolution setup method, reads the launch count from an activity field, and overrides a scheduler callback method, all under names that no longer exist. The scene needs to compile and behave as before on the updated base classes and activity. That means the 480×800 HUD, the "after N launches!" label, and the labels enabled after the moon arrives.

MoonScene extends LoadingScreen, but it still imports LoadingScreen from com.game.framework.screens and GlHelper from com.game.framework.util. Resources comes from the old rocketcraze.assets package. In the constructor it calls setResolution(480, 800). The launch label reads mainActivity.gameState.getLaunchCount(). The 10000 ms callback overrides onTimeout(). The sibling scenes now import LoadingScreen from com.a.a.screens and Resources from com.quabevex.game.rocketcraze. MainMenuScene, StatsScreen and ShopScene each set up their HUD with createHud(480, 800). They read state through saveData, and StatsScreen's TimerScheduler.Callback overrides fire(). I align this scene with those. GlHelper probably now lives under com.engine.core.util, but I need to confirm that.

I could keep local shims such as a setResolution wrapper, but the other scenes call the new names directly, so renaming is simpler and consistent. The dimensions stay 480×800. The launch label still recentres after setText, because the centring reads getLeft(). The callback body is unchanged, so the labels are still enabled after 10 seconds. One edge case: if I leave onTimeout without @Override, it would silently never fire. Since @Override is present, the compiler will catch that. I should still check that saveData.getLaunchCount exists on the activity. A test should check that the scene compiles, that the label shows the launch count centred at y 270, and that the labels become enabled once the 10-second timer fires.